The static flag getters on FlagAccessor carry a project-local @NoSideEffects marker that standard tooling doesn't understand. Callers and static analysis can't tell these getters are free of side effects. They should carry the Checker Framework's recognized side-effect-free annotation, consistently with the other accessor classes.

FlagAccessor exposes getFlag1, getFlag2 and getFlag3 as static methods. Each returns INSTANCE.get() followed by the matching getter on the FlagSource that comes back, and each is tagged @NoSideEffects. That marker is project-local, so the Checker Framework dataflow analysis can't use it. For example, it can't keep refinements across repeated calls. The fix is to swap it for org.checkerframework.dataflow.qual.SideEffectFree and add the import. I'm choosing @SideEffectFree rather than @Pure on purpose. The value is fetched through get() on every call, and the delegate source could change what it returns. So I only claim the absence of side effects, not determinism.

The method bodies stay exactly as they are. The sibling accessors, such as ListenAccessor, EnvelopeAccessor, ExceptionAccessor and LongValueAccessor, get the same swap so the package stays uniform. It's still worth checking whether @NoSideEffects is used anywhere else or can be retired. A test or checker run should confirm that the getters still return the delegate source's values and that the annotation is honoured.